The notifications test opens the list by pushing the screen directly. It never checks that a user can actually reach notifications from the home bar, or that the unread count is visible there. The test should exercise the real entry point the way a user does.

Right now the test raises the unread count by having the fan follow me. It asserts that AppState.unreadNotifs went up by one, then calls Nav.push(Screen.Notifs) to jump straight to the list. That skips the bell on the home bar entirely. If the badge stopped showing the count, or tapping it stopped navigating, this test would still pass.

I'll leave the follow setup and the later assertions as they are: the "Yacouba vous suit" text, the count going back to 0, and the server marking the item read. In place of the direct push, the test should assert that phone.texts() contains the string of unread + 1. The failure message should include the texts, so a miss is easy to read. Then it should tap that text, settle, and check that Nav.stack.last() is Screen.Notifs.

Tapping by the count text is the most user-like handle available. It can go wrong if the same number appears somewhere else on the home screen, so I still need to check the home screen. This is a test-only change.